Every place that formats the metal prices as text for ounces or grams, plus the gold/silver ratio, wraps the formatter's output in an extra string conversion. The formatter already hands back text, so the wrapping adds nothing. It clutters more than forty nearly identical lines and makes a reader wonder whether it guards against something, such as a null. Please remove this needless conversion so the formatting code reads plainly. The text stored in shared preferences and shown to users must stay exactly the same for every currency and unit.

In `DataOrganizer`, price strings are built in three places. The first is the ounces conversion block, which multiplies the stored values by `gramsInAnOunce`. The second is the grams block, which divides by it. The third is the later branch that formats either with `ouncesFormat` or `gramsFormat` and then computes `gsrs` from `USDXAUD / USDXAGD`. Each assignment reads `String.valueOf(someFormat.format(value))`, and the result is written into shared preferences under keys like `USD_XAU`.

The formatters are probably `NumberFormat` or `DecimalFormat` instances, whose `format(double)` already returns a `String`. Passing that into `String.valueOf` resolves to the `Object` overload. That overload returns "null" only for a null argument, and otherwise calls `toString()`, which on a `String` returns the same instance. So the outer call is a no-op. It costs nothing at runtime, but it suggests to readers that `format` might yield something non-string or null, and that is misleading. I want to assign the result of `format` directly.

There is a bigger cleanup the code invites. The same fourteen assignments appear four times, differing only in the formatter, so a helper or a loop over currency keys would collapse them. I'm deliberately not doing that here. That refactor would touch the preference keys, the static fields and the order of writes, and it deserves its own careful review. Stripping the redundant wrapper is mechanical, keeps every field name and every `putString` call untouched, and makes any later consolidation easier to read.

Edge cases don't change, because the value reaching each field is the identical string. If a stored preference is missing, `Double.parseDouble` on null fails before any formatting happens, just as it does now. If `USDXAGD` is zero, `goldSilver` becomes infinite or NaN. `ouncesFormat.format` renders that the same way with or without the wrapper. The comment about index 0 being null, where stale static values or "0.00" get formatted, stays accurate because that control flow isn't touched.

Nothing outside these assignments needs to change. The fields are already `String`-typed, since the wrapped expression produced a `String`, so the types line up without edits. It's still worth a quick search of the rest of the class, and possibly elsewhere in the project, for the same `String.valueOf(...format(...))` pattern. That way the style ends up consistent, though any such spot would be a separate, equally mechanical edit.

For testing, the point to pin down is that output is byte-for-byte unchanged. A unit test can seed shared preferences with known values for `USD_XAU`, `USD_XAG` and the other silver keys. It then runs the ounces path and the grams path and asserts the stored strings match expected formatted text. It should also cover the ratio string `gsrs`, and ideally a zero silver price so the NaN or infinity rendering is recorded too. Running the same assertions against the current code first gives a baseline that the simplified version must reproduce.